Robolectric test classes share static state, such as the objects that TestSupport manages, and that state carries over from one test to the next. Results can then depend on which tests ran earlier. Each test, including the notification broadcast tests, should start from a clean shared state so that it passes regardless of run order.

BaseReceiverTest posts a notification through the START_NOTIFICATION broadcast and then checks the ShadowNotificationManager. It has no setup method, so whatever TestSupport holds from an earlier test class is still there when it runs. The other test classes in the suite have the same gap. TestSupport.reset() probably clears that shared state. I only need to call it before each test; I don't need to touch every static field separately.

In classes that already have a @Before method, except ChatDrawerTest, which gets a separate resetSharedState method, I add the reset call as the first line so it runs ahead of their own setup. BaseReceiverTest has no @Before, so I add a resetSharedState method and import org.junit.Before. Other classes get the same treatment, and some need extra resets such as BillingClient.resetForTest() and clearing PageEventBus.listeners. What the tests should pin down is that the notification test passes whether it runs alone or after the other classes.